The lambda dispatcher casts its arguments to general types that don't match what each branch actually receives. Composable branches take the UI composer. The snapshot-change branch takes the recompose controller, with its lock, phase state and pending-change set. The change filters check the tracked-state type. The dispatch task's driver and its state enum are mixed up with these types in the same way. Each cast should name the specific type it really handles, so wrong pairings fail to compile rather than at runtime, and none of the existing behaviour should change.

Today every composable case in this Function2, namely 0, 3, 5, 6, 7 and 8, casts its first argument, or the payload in case 4, to Composer. The snapshot-observer case casts the payload to RecomposerHost. It reads lock, phaseState and pendingChanges from it and compares the phase against WorkerState.Idle. DispatchTask case 28 also casts to RecomposerHost, but it reads stateLock, state and closeCause, and compares against WorkerState.ShuttingDown. So one host type and one state enum stand for two different objects with different fields. That is the muddle I want to clear up. The new tests still construct RecomposerHost and use Composer and MutableState, so those names go on existing. I am only narrowing the casts in the places that need a more specific type.

Here is the plan. Composable branches cast to UiComposer. The observer branch casts to RecomposeController and compares RecomposerPhase values. DispatchTask's frame-awaiter branch casts to RecompositionDriver and compares DriverState values. The read-phase filters test TrackedState instead of MutableState, because isReadIn is the capability they really depend on. I am choosing specific types over one shared supertype with casts added at the call sites. A shared type would keep the confusion that let two unrelated field sets sit behind one name.

The behaviour has to stay exactly the same. The observer records changes only when the phase compares at or above Idle. Otherwise it drops the set. In the SetWrapper path and the plain iteration path alike, an element is queued unless it is tracked and was not read in phase 1. The later case notifies the ChangeObserver on the first element that is untracked or was read in phase 4, and it stops there. The second scan skips tracked elements not read in phase 4. In DispatchTask, a state at or before ShuttingDown still builds the CancellationException with closeCause as its cause. That happens after the awaiter is taken under stateLock. Only the type names in these checks change. The comparisons stay as they are.

The changed-mask helper moves to ChangedBits.update in cases 7 and 8 and in ProfileComposable. In ProfileComposable, the lowest bit is still ORed into the captured mask. Case 3 keeps passing ChangedFlags.update(1) to BoxLayouts.box, and case 0 and case 5 keep their shouldExecute logic. I need to check what BoxLayouts.box expects so that case 3 still compiles and gets the same value. It probably does, since the argument is the same constant 1, but I want to confirm it instead of assuming.

Other places have to follow. Every caller that builds this lambda with a payload has to pass an instance of the narrowed type. That covers the controller for the observer case and the composer for case 4. ContentScreens.render and RestartableContent.compose have to accept UiComposer. Anything that creates the controller or driver, or passes them around, needs the same look. The new ComposerTest and UiRenderTest run composition end to end, so a broken pairing would probably show up there as a ClassCastException.

Tests should pin down that nothing observable changes. The remember and forget ordering in ComposerTest has to hold when the branch toggles. So does effect cancellation when the key changes. UiRenderTest should show that a click and typed text still trigger recomposition through the observer path. A focused check of the filter would help too. With the phase below Idle, nothing is queued. A tracked state read only in phase 4 is not queued by the phase-1 filter, but it does trigger the phase-4 notification. On the DispatchTask side, a driver in ShuttingDown or an earlier state should throw with closeCause attached.